The application's dependency module still offers a singleton NotificationManagerCompat from the support library. Nothing should depend on this binding anymore, so it needs to go from the module and its generated adapter, keeping the dependency graph limited to what the app actually uses.

Right now InjectableApplicationModule has a @Provides @Singleton method, provideNotificationManagerCompat, which returns NotificationManagerCompat.from(_application). The module adapter for it registers a ProvideNotificationManagerCompatProvidesAdapter under the key "android.support.v4.app.NotificationManagerCompat". That adapter calls setLibrary(true), so Dagger's unused-binding check never reports it. This is probably how a dead provider has stayed in place unnoticed. I am taking out the provider method and its support-library import. I am not leaving it in place with a different return type, because the aim is to stop supplying the binding at all.

The module adapter has to change together with the module. Its adapter class calls provideNotificationManagerCompat, and it will not compile once the method is gone. The other providers, up to ConnectivityManager, are not affected. Before removing anything I still need to search the project for any @Inject field or constructor that asks for NotificationManagerCompat, because such an injection point would fail at graph validation or at runtime. A graph-validation test, or simply building and starting the app, should show that every injection still resolves.